When a download fails almost immediately, for example because the server refuses the connection, the failure is not handled properly. The in-progress entry for that URL can be missing when the task finishes. Such fast failures should be tracked and cleaned up like any other download.

Both download paths in ApkDownloadHelper build a task and call execute on it, and only after that put the apkDownload into mDownloadMap under downloadUrl. The FileDownLoadTask path does this, and so does the ApkDownLoadTask path. The helper is passed to each task as the OnApkDownload callback. The callback probably looks up or removes the map entry when the task ends. If the task fails before execute returns, which can happen on a refused connection or with an executor that runs synchronously, the callback finds no entry. The put that follows then leaves a stale entry, and that entry probably blocks a retry of the same URL as a "duplicate".

The fix is to register the entry in mDownloadMap before calling execute, in both places. I am keeping the map and the callback as they are and only moving the put. I am also updating the comment to say why the order matters. The attachment test should pin this down. It should take the server down and force AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor, then reset the executor afterwards. It should then assert that the failure notification appears.